When a video share upload is still reporting progress after AlbumVideoShareActivity is destroyed, the app can crash. The handler still runs and updates a progress dialog that has already been released. Late progress messages should be ignored quietly instead of crashing.

The handler in AlbumVideoShareActivity keeps a weak reference to the activity and returns early only when that reference has been collected. For MSG_UPLOAD_PROGRESS it calls activity.progressDialog.setDownloadProgress and assumes the dialog is still set. The existing comment admits that onDestroy nulls it. After destroy, though, the activity object can stay reachable for a while, so the weak reference still resolves. A late progress message then dereferences a null progressDialog.

My fix is to widen the existing early return so it also bails out when progressDialog is null. That keeps the guard in one place, so I don't scatter null checks inside each case. It also matches the intent that a released dialog means nothing is left to update. It does mean any other message type handled in this switch is also dropped once the dialog is gone. I need to check whether any of those cases should still run without a dialog, for example finishing the share or showing an error. A test should post a progress message after the dialog is nulled and confirm there is no crash and no update.